The app's only activity never shows any UI. Its fields get injected, but it sets no content, so launching the app gives an empty screen. It should display the app's navigation, themed with a dark Material color scheme, using the already-injected preferences and auth dependencies, so users can actually reach the app's screens.

MainActivity is a ComponentActivity whose fields are injected by MainActivityInjector through an addOnContextAvailableListener registered in init, which runs before onCreate. It has no onCreate override and never calls setContent, so nothing is ever drawn. The fix is to override onCreate, call super first, then set Compose content that wraps AppNavHost in MaterialTheme with darkColorScheme, passing preferencesManager and authRepository. Because the context-available listener fires inside super.onCreate, those fields are probably populated before setContent runs. That ordering is the main edge case, so I keep the super call first. I also update the class doc to say its content is the app's navigation.

I compose in the activity rather than moving DI into composables, because the injector already fills these fields and AppNavHost probably takes them as parameters. I still need to check its signature. A test should launch the activity and check that the navigation's start destination renders without an uninitialized-field crash.